The generated JSON adapters in the data packages, starting with HeartbeatHeadDataJsonAdapter, are written against types and methods with opaque short names such as l, b0_2, o_2, r_2, a, e, d, n, O, Q and R. Nobody can tell at a glance what each call does, and the code gets no help from the library's documentation or IDE navigation. The adapters should be expressed in Moshi's public API (JsonAdapter, Moshi, JsonReader, JsonWriter, Options), with the same behaviour on read and write, so the serialization layer can be read, reviewed and maintained.

HeartbeatHeadDataJsonAdapter currently extends a class named l. It builds its name table with b_2.E("attach") and gets the nested adapter from b0_2.a(HeartbeatButtonData.class, t_2.p, "attach"). Reading calls d, n, O, Q, R and j on an o_2. Writing calls d, k and f on an r_2. The shape is plainly a Moshi adapter: begin object, loop while there is a next name, select against options, skip unknown names and values, end object. The other adapters in the same group share these names. Sibling adapters throw through fd.e_2.j and e_2.e at the points where Moshi reports an unexpected null and a missing property. So I am treating dd as Moshi's core types, a2.b_2 as JsonReader.Options, and fd.e_2 as Moshi's internal Util.

I rename mechanically, one call to one call, and add no new logic. The class becomes a JsonAdapter. The nested adapter comes from moshi.adapter. a and e become fromJson and toJson, and both now declare IOException because the real JsonReader and JsonWriter methods throw it. Reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls map to beginObject, name and endObject. I keep j_2.f and t_2.p as they are. What they are is unclear, and touching them widens the change without any need. f2.c_2 stays too. Hand-rolling a reflection-based adapter would be shorter, but it would change behaviour and lose the explicit control this code has.

The behaviour I must keep is particular to each adapter. Here attach is optional, and an empty object yields HeartbeatHeadData(null). There is no null check on the value read, and a repeated key keeps the last value. toJson throws a NullPointerException with the "value_ was null!" message for a null value. It always writes the attach name, even when attach is null. QAQuestionAgeJsonAdapter and FeaturedProductsMetaJsonAdapter must still throw unexpectedNull inside the loop and missingProperty after endObject. PromoteBannerInfoJsonAdapter needs Types.newParameterizedType in place of g0_2.f. The other adapters and the factories that construct them with a Moshi instance probably need the same renaming, and I need to check that every caller now passes a real Moshi.

Tests should round-trip HeartbeatHeadData with and without attach. They should check that {} reads as attach null and that unknown keys are skipped. They should check that a null attach is written as "attach":null and that a null top-level value throws. For the required-field adapters, tests should confirm that a missing key and a null value each raise the expected JsonDataException paths.